The data-binding implementation classes call base-class methods by short, meaningless names like h, k, f, i, e and b, and override them under those names too. That makes the bindings hard to read and keeps them from matching the normal ViewDataBinding API. The onboarding binding should use the standard method names and provide the overrides every binding is expected to have, so it compiles and behaves like the other bindings.

Right now the onboarding binding builds its view slots through ViewDataBinding.h with two slots and the id map. Then it calls k on the root and f to invalidate. It overrides f, e and b to reset the dirty mask to 1, report whether the mask is non-zero, and clear it. What these letters mean can only be inferred from the bodies: f marks everything dirty and requests a rebind through i, e answers whether bindings are pending, and b executes them. The sibling bindings for the screen image, DIY and language screens are being moved to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so this one has to follow or it will no longer line up with the base class.

I'm renaming each call and override to its standard counterpart without changing logic. The single flag bit, the -1 start value, the root tag clear and the synchronized blocks stay as they are. executeBindings becomes protected to match the base signature. This binding has no variables or observed fields, so setVariable simply returns true and onFieldChange returns false, the same as the language binding. There is no included layout here, so I don't need setContainedBinding or a child lifecycle owner. A test should check that a fresh binding reports pending bindings, and that after executing them hasPendingBindings returns false.